The navigation header's frame-layout builder needs to keep compiling and binding against the header model now that the header's binding functions (content description, tag, animation, swipe listener) become simple per-model functions. Without the model type being pinned for the layout call, the header layout can stop building.

Today buildLayoutWithDefaults calls ViewBuilders.frameLayout without naming a type argument and casts the result to a raw ChipModel. It relies on the compiler inferring the model type from a mix of arguments: AttributeBinder.bind entries for gravity, clip-children and a layout height ContextFunction over HeaderModel, plus the varargs ChipTagEntry<HeaderModel> attributes. That has worked so far, but the companion bindings are moving from HeaderValue subclasses to enums implementing db<HeaderModel, …>. That probably changes the types flowing into the bind calls, so inference may no longer settle on HeaderModel, or may infer something wider.

I'd rather not add casts to each argument or change the raw cast. Passing the explicit witness, ViewBuilders.<HeaderModel>frameLayout, fixes the type at the call site and leaves the attributes and the cast untouched. Nothing else in this method needs to change. A test should check that the header layout still builds with its default attributes, such as gravity 8388661 and the enabled or default height, and that the enum-based bindings still apply to a HeaderModel.